A pre-auth sale done by card swipe or fallback has three problems. The invoice number goes up twice, and the STAN goes up in a place where it should not, so counters drift and later transactions carry the wrong numbers. The next screen is told the transaction is a plain "SALE", so it cannot tell it is a pre-auth. A fallback transaction is treated as if it carried real EMV tags. Counters should advance exactly once, the next screen should see the pre-auth type, and fallback should not be treated as EMV.

In `funcSwipewMigrateToNextScreen`, `incrementInvoice()` runs at the very start, before the reversal is cleared. It runs again, together with `incrementStan()`, inside the success branch after the `emv_*` values are written to preferences. So one successful swipe pre-auth bumps the invoice twice, and that branch also bumps the STAN. I will drop both sets of calls from this method. The counters are probably advanced elsewhere in the pre-auth flow, for example once the request is built or the response is accepted. I still need to check that path so the counters do not end up never advancing.

The bundle handed to the next activity sets "transaction" to "SALE". I will set it to "PRE_AUTH_SALE" and also add a "CallFrom" key with the same value. The receiving screen probably branches on these for receipt text or for storing the transaction. I should check that it reads "CallFrom" and accepts "PRE_AUTH_SALE" rather than silently falling back to sale handling.

The EMV block runs whenever `getEmv_tags()` is not empty. On fallback the tags field appears to hold the literal "fallback", so it wrongly enters the CVMR/signature logic. I will add a case-insensitive "fallback" exclusion next to the empty check. A test should check that one successful swipe pre-auth moves the invoice and STAN by the intended amount. It should also check that the bundle carries "PRE_AUTH_SALE" under both keys, and that a fallback response skips the EMV branch.